Several static members of the midlet class have names that say nothing true about what they hold. The field called `difficulty` actually holds the option bits (sound off, hard mode off). `splashes` is the sound table. `savedState` is the tune of the current screen. `stepCount` is the number of image records. Methods like `setMode`, `resetState`, `onShow`, `applySettings` and `loadSettings` play, stop or resume tunes, or load sounds and default options. Anyone reading the canvas or the tests gets misled. Everything should be named for what it really does, with no change in behaviour or saved data.

Today the canvas leans on a handful of statics in GMIDlet whose names point the wrong way. GMIDlet.difficulty is documented as option bits: 1 means sound off and 8 means hard mode off. The canvas writes it as the first byte of the score record, reads it back with readByte when loading, and the hard-mode toggle flips bit 8 through setOption. GMIDlet.splashes is the sound table that loadSettings fills from the data stream, and the canvas checks whether entry 0 is non-null to decide which tune starts first. savedState is the tune of the current screen. setMode stores it and plays it, onShow replays it from showNotify, and resetState stops the sound and sets it back to -1. stepCount bounds the resource-loading loop and scales the progress bar through (loadState * 13) / stepCount, but its own comment says it is the number of image records in /l.

So nothing is broken at runtime. The problem is that every call site reads as something it is not. finishLevel calling resetState looks like it wipes game state, but it only stops the tune. setMode(5) looks like a screen switch, but it plays tune 5. I want each name to say what it is: options, sounds, tune, imageCount, and the methods playTune, stopTune, resumeTune, setDefaultOptions and loadSounds.

I could add explanatory comments and leave the names, or keep the old names as thin aliases next to new ones. Comments don't fix call sites like setMode(win ? 5 : 6), which stay misleading wherever they appear. Aliases would double a tiny static surface, and the tests reach directly into the fields, so two names for one field would invite drift. A plain rename across every user is simpler, and the compiler catches any use I miss.

The edge cases are mostly about keeping behaviour identical. The score record layout must not move. The byte written first is still the same int, now called options, and run() reads it back into the same field, so older records keep loading. hideNotify saves the tune value, calls the stop method (which clears it), then puts it back. The comment there explains exactly that ordering, so it has to be reworded for the new names or it stops matching the code. The loading loop bound and the progress-bar divisor both switch to imageCount, and that value stays 20. The first-tune choice still tests entry 0 of the sound table and picks 0 or 1. The calls from pauseApp and destroyApp move to the stop method.

Beyond this file, GMIDlet itself carries the declarations and the javadoc that mentions the resume method by name. The test helpers need updating too. Phone waits for the end of loading by polling the tune field for a value of at least 0, and restart clears options and tune. SettingsTest checks the sound table and that playing tune 1 records 1. MenusTest loops over imageCount images. Any other reference elsewhere in the project still needs a search before I finish.

For tests, the existing ones are the right pin once they use the new names. Loading has to finish with the tune field at 0 or above. Every image index below imageCount except slot 1 must be loaded. The listed sound entries must be non-null with sound on. Playing tune 1 must leave the tune field at 1. If those pass unchanged apart from names, the rename has kept behaviour and the saved-data format intact.